The request settings class that page loaders take is called `RequestConfig2`. The "2" suffix says nothing about what the class is for, so readers of every list activity, layout and network API that uses it have to guess. Give it a descriptive name that ties it to paged loading through `PageLoader`, and update every caller so the project still compiles with no change in behaviour.

Today `RequestConfig2` is a plain settings holder in the `unnamed` package, with fields such as `enabled`, `timeout` set to 20000 and `retryOnFailure`. Callers fill it through setters like `setShowing`, `setRefreshing`, `setRefreshState` and `setPath`, then hand it to `PageLoader.loadWithConfig` or to the `startRequest` and `initRequest` overrides. The problem is only the name. The class is always used together with `PageLoader`, so I rename it to `PageRequestConfig`. I leave fields, setters and defaults as they are. I rename rather than subclass or alias because a thin alias would keep two names in use for the same thing.

Every reference has to move at once, or the build breaks. That includes the imports, the `new` expressions, fields like `MenuUsingLogger.options` and `GridManageResultHandler.requestConfig`, and the parameter types of the `startRequest` and `initRequest` overrides, which must still match the base-class signatures. In this activity that covers the insert request, the `startRequest` override and the later load. The base classes declaring those abstract methods probably need the same edit; I still need to check them. A successful compile across all modules is the main check, plus a quick look that the load calls still get the same showing and refreshing flags.